Two playback glitches need fixing. When the media controller finishes connecting while something is already playing, the position/progress updates don't start until the play state changes. After a playback error, pressing play retries, but the old error message stays on screen even once playback recovers.

When the controller future completes, the connection callback drains the pending actions and calls publish(), but nothing starts the position ticker. Elsewhere restartTicker is probably driven by an isPlaying change from the listener. If the session is already playing when we connect, for example after the UI process is recreated while the service keeps playing, that change never fires, so the progress stays frozen. I'll call restartTicker(c.isPlaying) right after publish() in the connection callback. That way it also stops cleanly when nothing is playing, and I don't need to hand-craft a fake isPlaying event.

In the toggle, an IDLE state after an error leads to prepare() and then play(). lastError, though, is only set and never cleared along this path, so the stale error keeps getting published. I'll clear lastError just before prepare(), inside the same IDLE branch, so that only a real retry clears it. If the retry fails again, the listener should set lastError afresh. It still needs checking whether publish() runs after the state changes, so the cleared error actually reaches the UI. Tests should pin down two things: connecting to an already-playing controller starts ticking, and a toggle from IDLE with an error clears the error while still calling prepare and play.